The purchase screen's view model no longer builds. Both the buy path and the restore path emit a success event using an argument name that the event type probably no longer accepts. The screen should build again and still report success after a purchase or a restore.

Today `GooglePlayPurchaseViewModel` sets `authorizationEvents.value` to `AuthorizationEvent.Success(purchaseResult = ...)` in two places. One is the `onSuccess` of `billingUseCase.purchase`, the other is the `onSuccess` of `recoverPurchase`. The `Success` case probably names its field `authorization` now, so these named arguments no longer match it. That is a compile error, not a runtime fault. The fix is to pass the same value under `authorization` at both call sites. The failure branches stay as they are.

I could drop the name and pass the value by position, but the name keeps the call readable. I could also rename the field back, but the activity and listeners that read the event probably use the current name, so I'd rather follow the type. The activity is also being opened up at the same time, making `firebaseRemoteConfig`, `purchaseSuccess` and `hidePurchaseButtons` visible to the Java dialog listeners, so the build should be checked as a whole. A view-model test should check that the value returned by a successful purchase or recover is the very object carried in the emitted `Success`.